The per-conversation typing notification setting reads its global fallback through a different path from the rest of the app. It casts the settings manager to SettingsStore and calls readBoolean with SettingKey2.TYPING_NOTIFICATIONS. Other typing notification code, such as the helper and the global toggle, reads the global value from AppSettingsManager, and the helper does so with getSettingValueOrDefault. This screen should use that same path and key, so its default label and default item always match the global typing notification value the rest of the app uses.

The class reads the global typing notification value in three places: getDescriptionText, defaultItem and describeState. Each one casts SettingsManager.getInstance() to SettingsStore and calls readBoolean(SettingKey2.TYPING_NOTIFICATIONS). That value is the fallback for ChatUtils.getPeerSettingState on "is_typing_notifications_enabled". In describeState it also picks between chatdetails_default_value_on and chatdetails_default_value_off. Other typing notification code, like TypingNotificationHelper and the global TypingNotificationSetting, is moving to AppSettingsManager with the key named sendTypingNotification. If this screen keeps the old store and key, it could probably show a "default" that differs from what the app actually sends.

The fix is small. In all three places I cast to AppSettingsManager and call getSettingValueOrDefault(SettingKey2.sendTypingNotification). I pick getSettingValueOrDefault over getSettingValue because the helper uses the same call, and it gives a usable value when nothing is stored. That matters here because the result is unboxed with booleanValue(). The rest of the logic stays as it is: the per-conversation key, the call to getPeerSettingState, and the choice of on or off label.

Repeating the same read three times is awkward. A private helper would remove that, but I keep the change to a swap of the settings access. I still need to check that no other callers of readBoolean or TYPING_NOTIFICATIONS remain, and that the old imports go away. A test should set the global typing notification value both ways with no per-conversation override. It should then assert that defaultItem's state and describeState's default label follow that global value.